The fight code's shared handles have misleading names. The HUD state is reached as `payState`, the blood tracker as `damage`, and sprite effects as `sounds`. The per-tick death check is called `refresh`. Rename them so each name says what the object holds or does. Behaviour must stay the same and the fight tests must keep passing.

DamageTracker's per-tick method is named `refresh`. It ends FightLayer toward InterfaceResurgence when `amount <= 0.0f` and the battle HUD is enabled, but that name hides that it is a death check. It reads the HUD through `FightHub.BattleController`. `showAward` pulls gold, kills and seconds from `FightHub.payState`. Elsewhere the same HUD object is already used as `FightHub.hud` for `tickSpawn` and `drawTop`, so I'll use that one name everywhere. The method becomes `checkDeath`, and its logic and its `amount > 0.0f` win flag stay as they are.

The callers have to follow. FightScene needs `payState` → `hud`, `damage` → `blood` and `sounds` → `spriteEffects`. The WinTest, SkillsTest and FightTest references need the same renames. FightTest also calls `randomEffectType()` where an X position belongs, so that becomes `getPosX()`. The zombie reward is read through `zOrder`, so that becomes `exp`. I'll replace the magic back-key value 4 with `KeyEvent.KEYCODE_BACK`. Whatever calls `refresh` each tick still needs a look so it calls `checkDeath`. The existing tests should pin that phase, kills, gold payout and blood values are unchanged after the renames.